The view-model factory no longer lines up with the view models it builds. The pantry view model now takes the graph's pantry fetcher as an `app.data.HttpFetcher`, but the factory still hands it that object cast to `ProfileSync`. The two planner view models also receive the profile through an extra cast to `u_2`, whose meaning is unclear. The factory should pass each view model its dependencies as the types its constructor declares, so the three screens (pantry, meal planner and planner) build cleanly and are not broken by a wrong cast.

Today the factory switches on a key and constructs one of several view models from the app graph. For the pantry case it reads `pantryProfileSync` from the graph and casts it to `ProfileSync` before handing it to `PantryViewModel`. For the meal planner case and the default planner case it reads `profileSync`, casts that to `ProfileSync`, calls `getProfile()`, and then casts the result again to `u_2`. Other dependencies come from lazy holders such as `searchIndexLazy`, `plannerLazy`, `recipeImporterLazy` and `foodRepoLazy`. Those are built on first read, and both planner cases share the one `PlannerRepository`.

The pantry view model has changed: its third constructor parameter and its `prefs` field are now `HttpFetcher`. It also takes its row source from `PantryKt.pantryRows(sensorStateHolder)` rather than casting the holder's cache. The factory's `ProfileSync` cast therefore no longer matches the constructor. For the planner cases, the extra `u_2` cast around `getProfile()` adds nothing if the getter already returns the type the constructors expect, and I want to drop it. Whether it really can go depends on `getProfile()`'s declared return type and on the parameter types of `MealPlannerViewModel` and `PlannerViewModel`, so I still need to check those.

I will change only the casts at the call sites and leave the graph untouched. I could retype the graph's `pantryProfileSync` field instead, but that field is probably read elsewhere and the factory is the narrow point of contact. Casting to what the constructor declares keeps the change local. In each case the graph is still reached through `GraphProvider.getGraph` with the activity, and the lazy values are read in the same order as before, so construction timing and the sharing of the one `PlannerRepository` stay as they are.

The real risk is at runtime. If the object behind `pantryProfileSync` is not actually an `HttpFetcher`, the pantry screen fails with a class-cast error the first time it is created. I need to confirm what the graph stores in that field. The same applies in reverse to removing the `u_2` cast: if `getProfile()` returns something looser than the constructors accept, it will not compile. Callers that pass a `ProfileSync` to `PantryViewModel` directly, such as tests or previews, will also need to change to match the new constructor.

A test should create each of the three view models through the factory against a real graph and assert that none throws. For the pantry case it should check that `prefs` is the graph's `pantryProfileSync` instance. For the two planner cases it should check that they receive the same profile and the same `PlannerRepository` state.